The same rule for turning a JSON payload value into a string is written out by hand in several places: the Firebase event utilities and the EventUtils url, mid, type and allowed-key handling. A string is taken without its JSON quotes, and anything else becomes JSON text. I want that rule defined once so these call sites cannot drift apart.

Today each call site repeats the same inline expression: if the element is a JSON primitive it takes `asString`, otherwise it takes `toString()`. That keeps a string url free of the surrounding quotes before it reaches `mpPutUtmParams` or `extractUtmParameters`. The expression appears in FirebaseEventUtilsImpl and five times in EventUtils. If one copy were ever edited, for example to call `toString()` everywhere, utm parsing would quietly receive quoted text. I'm adding a `JsonElement` extension in posseCommon, next to `mpPutJsonObject` and the other `mp`-prefixed helpers, with a doc comment stating the rule. Every copy then calls it.

Behaviour should stay identical. Numbers and booleans still give their plain `asString` form. Arrays and objects still give JSON text. A JSON null is not a primitive, so it still becomes "null". A test should pin these cases: a quoted string comes back unquoted, a number comes back plain, and an object comes back as JSON text.